The overlay token classes in app.home.ui (OverlayThemeTokens and the single-token holders for map content) build their composable tokens through an unclear type, o0.c_2, rather than the Compose runtime's own composable-lambda type. Any caller has to deal with that opaque wrapper. The tokens also point at content instances named only FIRST, SECOND and so on, which says nothing about what each one renders. The fields should be plain Compose ComposableLambda values, with the content instances under descriptive names. Every token must keep its exact numeric key and its false flag, because the key is the identity the token is created with.

Today each static field is a c_2 built in a static initializer. It takes the content instance first, then false, then a fixed int key. There are three TextButtonContent tokens and two MapContent tokens here, plus one each in OverlayTextStyleHolder, OverlayFifthMapHolder and OverlayFourthMapHolder. What I want is for these to be ordinary Compose values, so I'll create them with ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. That factory takes the key first, then the tracked flag, then the block. So the argument order flips. The risky part is carrying each key over unchanged, including the negative ones, -1614821474 for ThirdMap, -219172635 for OverlayFourthMapHolder and -1665968671 for OverlayFifthMapHolder, and keeping false in the middle. A swapped or mistyped key would quietly give a token a different identity.

I could keep a thin wrapper class with the old constructor order. That would just hide the runtime type from callers again, so I'd rather call the factory directly. The content references change in the same pass. TextButtonContent's three instances become firstTextButtonLabel, secondTextButtonLabel and thirdTextButtonLabel. MapContent's become syncAddress, firstLabel, secondLabel, constraintContent and noContent. I'll keep each field pointing at the same instance it used before: for example SecondMap moves from SECOND to firstLabel, and the fifth-map holder from FIFTH to noContent. The field names themselves stay as they are.

Other code has to move with this. The other holder classes switch the same way. In MapContent, LocationHolder.currentAddress is referenced as mapController. The variant-3 branch, which inlines ConstraintLayout around a ConstraintLayoutContent that nothing provides, leaves MapContent for an excluded file along with its imports, so the class still builds. Anything that reads these fields as c_2 probably needs a look as well. A test should load each class and check every token's key against the literal value. It should also check that the second argument is false and that each token wraps the intended content instance.